The registry that tracks in-flight prebid loaders per ad type is not reliable when loads start and finish on different threads. Two loads can both pass the caching-capacity check and together go over the limit. A result arriving on another thread can change a set while it is being counted. The remaining-capacity figure can also be wrong. The cache limit must hold exactly under concurrent use: never more accepted loads than the configured capacity, and a correct remaining capacity, whichever threads start loads or report results.

Right now the load path looks up the set of loaders for the ad type's unique key and creates and stores it if it is missing. It then reads `cachingCapacity` from the configuration repository and compares it with the set's size. If the set is full, it reports `CACHE_LIMIT_REACHED` through the listener. Otherwise it gets a new loader from the supplier and adds it to the set. The wrapping listener removes the loader from the set when a result arrives, then forwards the result. The remaining-capacity method subtracts the set's size from the capacity. None of this is guarded. The map and the `HashSet`s are plain collections, and they are touched from whatever thread calls load and whatever thread delivers a result.

The comment about counting the loader before the request starts, "so a concurrent check already sees the slot as taken", assumes more than the code gives. Between the size check and the `add`, a second thread can run the same check and also pass. So two loads can take one last slot. Two threads can also both find no set for a key and each store its own, and then one set's loaders are lost from the count. A `remove` from a result thread running alongside an `add` or `size()` on a `HashSet` is simply a data race.

I will make the whole sequence one critical section on the `prebidLoaders` map: get or create the set, read the capacity, check it, and add the new loader. The removal in the result listener and the `size()` read in the remaining-capacity method take the same lock. I am not swapping in concurrent collections. A concurrent map and concurrent sets would make each single operation safe, but the check-then-add would still not be atomic, and that is where the over-admission comes from. Locking each set by itself does not work either, because creating the set is part of the race. One lock on the map covers both. The work under the lock is small: a map lookup, a config read, a size check, a supplier call and an add, or on rejection a debug log and the listener call. The actual load starts after the lock is released. The result listener releases the lock after removing the loader and forwards the result outside it. That way a listener that starts another load right away still sees the freed slot, as the existing comment intends.

The edge cases stay as they are. A capacity of 0 still rejects every request. Capacity is still read on every call, so a configuration change applies to the next load. The loader still leaves the set before its result is forwarded. `finalPrebidLoaderSet` and `prebidLoader` have to be declared outside the lock so the listener lambda can capture them. In the remaining-capacity method, the null check on the set stays as it is. I need to look at where that method fetches the set from the map. If the lookup happens outside the lock, the count is still correct once the set is read, but moving the lookup inside the lock is worth considering.

A test should start many loads at once from several threads against a small capacity, with loaders that do not complete. It should check that the number of accepted loads equals the capacity exactly, that every other load got `CACHE_LIMIT_REACHED`, and that the remaining capacity is zero. A second test should complete loads from other threads while new ones start. It should check that the remaining capacity returns to the full capacity once everything has finished, and that it never goes negative.